The code that drains a deferred rescan in the feed-flag scan engine is written out twice, once where a request is deferred because a scan is already running and once where a scan finishes. The copies could drift apart and leave a queued package unscanned. Keep one definition of this step and keep today's behaviour unchanged.

Today `requestScan` stores the package in `pendingRescanPackage` when its compare-and-set on `scanInFlight` fails. If the flag then reads false, it takes the pending value, clears it and calls `requestScan` again. The completion path clears `scanInFlight` and then does the same take-clear-recurse sequence. The copy at the deferral site exists for a race: a scan can finish between the failed compare-and-set and the store, and so miss the store. The comment on the completion side says the flag has to be cleared before the recursive call, or that call would only store the package again.

I am moving the sequence into a private `requestPendingRescan` that returns early when nothing is pending. It does not touch the flag, so each caller still clears or checks `scanInFlight` itself and the ordering stays the same. I am adding a short comment at the deferral site to explain the second check. A test should run a scan to completion while another request is deferred and confirm that the deferred package is scanned exactly once.